The personal-info screen's avatar change has no test. Today a user taps the photo row, picks an image from the gallery, and taps the save button in the top right. The app should first upload the picture. It should then send the returned image id as the profile's head image with the user-information update, and keep the new photo URL in local preferences. We want a regression test that walks through this whole path the way a user would, so that a break in the upload-then-save ordering is caught.

The person-info tests already cover editing text fields and the address. Those tests check that the update request carries the address and that the stored user name changes. Nothing checks the avatar. Tapping `llyt_perdon_photo` probably starts the PictureSelector gallery for a result. The activity then reads the picked `LocalMedia` in its result handler. On save through `tv_right_text`, it should first call `UPLOAD_PHOTO` and then `UPDATE_USER_INFORMATION` with the returned id.

I'll drive this through Robolectric rather than calling activity internals directly. I capture the intent from `getNextStartedActivityForResult` and feed back a result built with `PictureSelector.putIntentResult`, so the real result-parsing code runs. The picked file has to exist with a few bytes in it, so I create a temp PNG. I set both the path and the Android Q path, because the activity may read either one depending on the SDK level.

The test has to pin two things. First, `head_img` in the update request equals the id that the upload returned, which is "901". Second, the saved preference photo ends with `img/upload901.png`. That second check shows the upload's returned URL reached the stored profile. Waiting for both replies in order enforces that the upload finishes before the update. I still need to check that `AppBackend`'s fake upload response returns that id and path; if not, its fixture needs extending. The imports for `PictureSelector` and `LocalMedia` go at the top of the test.